The search results screen decides whether someone is logged in, and reads the server-provided sort options, through older application-level accessors. The product list fragment and other screens read the same facts from the client preferences store. When the two sources disagree, search can misbehave. It may skip fetching favourites, hide the cart count, or send the guest gender parameter for a signed-in user. Sort options may also fail to load. Search results should use the same user and settings source as the rest of the app, so that logged-in state and sort configuration agree everywhere.

Today the search results activity checks `BeymenApplication.getInstance().getCustomer()` in several places. It uses it to decide whether to call `FavoriteManager.instance.fetchFavorites()`, whether `onResume` shows the stored "CartQuantity" or hides `cartCountContainer`, and whether to add `GuestCustomerGenderType`. That gender value goes out in three forms: as a request parameter during setup, in the search parameter builder, and appended to the deeplink request URL for page requests. The sort setup also reads `getInstance().getAppConfig().orderOption`. It fills the shared sort lists only when `BeymenApplication.sortValues` is empty.

The product list fragment already gates favourites on `getClientPreferences().getUser()` and reads order options from the client preferences. I am moving that fragment from `getAppConfig()` to `getSettings()` and renaming the shared lists to `sortValues`/`sortLabels`. The search closure and the MasterPass code still go through the application instance. Two sources of "is there a user" and "what are the settings" can drift apart. A user who is signed in according to preferences could still look like a guest here. They would then get gender-filtered guest results and no favourites. The fix is to read user and settings from the one store the rest of the app treats as authoritative.

I could keep `getCustomer()` and `getAppConfig()` on the application class as thin forwarders to the preferences. That would keep call sites unchanged, but it leaves two spellings of the same question. The next reader could not tell which one is canonical. I will switch the call sites directly instead. That covers every customer null check in this activity, the matching check in `SearchResultActivityClosure`, and the Craftgate checks in `MasterPassManager` and its closures. Afterwards the old accessors may have no callers left, and I will check that before deciding whether to delete them. `getGenderType()` and `getStoredValue("CartQuantity")` stay on the application instance. They are not part of this move, and I do not want to widen the change.

For edge cases, the guest-gender condition keeps its shape: no user, a non-null gender type, and a gender type that is not empty. Only the user source changes, so guests with no chosen gender still send nothing. The settings check still guards against null before reading `orderOption`. I call `getSettings()` twice there, which assumes it returns a stable value and not a freshly parsed object. That is probably true, but caching it in a local would be tidier. The parse-once rule for `sortValues` is unchanged, so an existing list is not replaced. The MasterPass paths call `getSettings().isCraftgateMasterpassActive()` without a null check, as they did with `getAppConfig()`. That behaviour carries over rather than being fixed here.

Beyond the files above, other screens may still call `getCustomer()` or `getAppConfig()`. I need to search the project for remaining uses. Mixing sources between screens would recreate the mismatch. The MasterPass import and method renames ride along with the same cleanup. I also switch `FavoriteManager.getInstance()` to `FavoriteManager.instance` in the fragment, to match how this activity already calls it.

A test should set a user in client preferences while leaving the application-level customer unset. It should then assert three things about the search screen: `GuestCustomerGenderType` is absent from both the parameters and the paged request URL, favourites are fetched, and the cart count stays visible on resume. The reverse case, with no user and a non-empty gender, should include the parameter. A settings object with order options and an empty `sortValues` should fill the sort lists once, and a second pass should leave them unchanged.